The selection code around the spectrogram and related charts is full of redundant casts. The IDE and compiler lint flag them, so these warnings bury the ones that matter. Values coming back from the chart axes are wrapped in casts to Number even though the axes already return numbers. A change listener casts a value that is already a Boolean. I want these spots tidied so they read cleanly and stop producing warnings. Dragging, resizing and drawing selections must behave exactly as they do now.

In the selection region, each mouse handler turns pixel positions into times and frequencies with `this.xa.getValueForDisplay(...)` and `this.ya.getValueForDisplay(...)`. Most of those calls are wrapped in `((Number) ...)` before `.longValue()` or `.doubleValue()` is called. The press handler already computes `startTime` from `xa` with no cast at all, right next to a casted `startFreq`. That tells me the declared return types already expose `longValue()` and `doubleValue()`, so the casts add nothing. The `viewsVisible` listener has the same issue: it casts `newValue` to `Boolean` even though the property already hands it over as a Boolean.

The cause is plain noise. These casts look like they were written against a raw or less specific axis type. Now that the axes are typed, the casts are redundant and the tooling reports each one. A cast from a Number-typed expression to Number changes nothing at runtime, and casting a Boolean that is already a Boolean to Boolean is the same. So dropping them cannot change which values reach `parentWindow.updateActiveSelection`.

I could narrow the local variable types, or add a helper that converts a display position into a time or frequency. That would be a bigger change than this calls for. The min/max ordering of `start` and `end` and the inverted y handling already read clearly inline, and a helper would hide that. So I only strip the casts and keep every expression otherwise identical, including which calls use `longValue()` and which use `doubleValue()`. The drag and release handlers pass `double` frequencies, while the press handler truncates `startFreq` to a `long`. I leave that mix exactly as it is, because changing it would alter behaviour in what should be a cleanup.

The same casts appear in the selection view's resize handles. Those handles read the x and y axes through `region.getXAxis()` and `region.getYAxis()`, so they get the same treatment. The frequency axis gets a few related tidy-ups: locals returned straight away are inlined, an unused log-bound variable goes, and the band index in `getValueForDisplay` becomes an `int` so the array indexing needs no cast. The gram chart loses a stale listener cast and its now-unused import. I still need to check that both `getXAxis()` and `getYAxis()` are declared with number-typed generics everywhere they are used. Otherwise removing a cast could break compilation somewhere I haven't looked.

There is no new behaviour to test, so the checks are a clean compile with the redundant-cast warnings gone, plus a regression check on selections. A test should pin down that a press, drag and release over known pixel positions produces the same start and end times and frequencies as before. It should also cover a drag in each direction, so the min/max ordering and the y inversion still hold.